The intro tour screen uses unclear names, such as a one-letter action bar call and permission helpers whose names no longer match what they do. Other screens already use the readable names. This screen should match them, so the permission and action-bar flow reads clearly and stays consistent across the app.

In IntroTour, `requestLocationPermission` asks `PermissionUtils.isPermissionGranted(this, 704)` before choosing between `startLocationFlow` and requesting `ACCESS_FINE_LOCATION`. The setup code calls `actionBar.l()`, whose meaning is unclear from the name. The denial branch in `onRequestPermissionsResult` calls `PermissionUtils.handlePermissionDenied`. Elsewhere the project is moving to descriptive names: MapView already calls `PermissionUtils.hasPermission(instance, ...)`, and the action bar calls are becoming `setDisplayShowTitleEnabled` and similar. The intro screen should hide its action bar, so `l()` becomes `hide()`. The permission checks become `hasPermission` and `showPermissionDialog`.

I keep request code 704 identical in both places. The comment already warns that the request and result handler must agree. I am renaming calls here, not changing behaviour, so a test should check three things: granting permission still reaches `startLocationFlow`, denial still shows the dialog, and the action bar is hidden. I still need to confirm that `showPermissionDialog` behaves as the old denial handler did.